Saved files go to the wrong place. File names for saved images are built from a separate "output directory" setting, which is untyped and has to be set by hand. Each test that saves anything has to set it as well as the working directory. If it is left unset, saves probably land at a bogus path. Saved images should go to the working directory the user has already chosen, with no second setting to keep in step. Separately, "save calibrated lights" is not covered by a test: a FITS light calibrated with master dark and flat files should come out as (light − dark) / (flat / flat level).

Today `FileNameCreator` builds every path, including the numbered variants it tries when a name is taken, from `WorkerPools.outputDirectory`. That field is declared as a plain `Object`, so nothing ties it to the `File` in `WorkerPools.workingDirectory`. The tests show the cost. `CalibrationTest` sets both fields to the same temp directory, and `ImageFilesTest` sets `outputDirectory` from a string. When the field was never assigned, concatenating it into a path probably yields a "null" prefix rather than a failure.

I will drop `outputDirectory` entirely and have `FileNameCreator` use `workingDirectory` in all three places it builds a path. One typed source of truth is simpler than keeping two fields in sync. Any other code that reads or writes `outputDirectory` will stop compiling, which is how I'll find the remaining uses. `ImageFilesTest` switches to setting `workingDirectory`, and the extra assignment in `mastersArePerPixelAveragesOfTheirFrames` goes away.

With saving settled, I want a test that pins down the calibration "save calibrated lights" relies on when it reloads lights with the masters read from disk:
- I write a master dark, a master flat and a light as FITS files.
- I register the two masters through `WorkerPools.frameRows`.
- I run `GeneralImageLoader` with dark and flat enabled, both typed as "FITS image".
- The flat varies along x and the light carries a matching ramp above a constant dark.

That way a wrong subtraction or an unnormalised flat shows up as a slope error, not just an offset. I take the flat level from `CalibrationPanel.computeChannelMeans` on the same repeating pattern instead of hard-coding it, so the test follows the normalisation the code actually uses. The test checks x = 0, 50 and 99 on row 200 against (500 + 5x) / ((10000 + 100x) / level) within 1. Those points cover both ends and the middle of the flat's range, where a division by the raw flat value instead of the normalised one would be badly off.